The danger detail screen opens empty. It requests the danger from the server and gets a record back, but none of the danger's details appear. The name, levels, discovery time and person, description, photos, rectification deadline and data, and acceptance are all missing. The action buttons also look the same whatever mode the screen was opened in. Inspectors need to see the full danger before they confirm, negate or review it. In review mode the screen should offer review with one signature. Otherwise it should offer confirm or negate, with a description and two signatures. The acceptance section should appear only once someone has accepted the danger.

Right now `DangerDetailActivity` keeps a `bean` of type `EnterpriseDangerRecord.ListBean`. Nothing ever assigns it. The response handler checks the record, toasts "没有数据~" when there is nothing, and otherwise calls `showView()`. But `showView()` starts with `if (bean == null) return;`, and that is all it does. So every successful load hits that early return, and the screen stays in its blank layout state.

The root problem is that the detail response is never connected to the view. The field is also of a list-row type, while the detail endpoint returns its own record. I'm changing `bean` to `DangerDetailRecord.ListBean` and assigning `record.object` right before `showView()`. Filling the views from a list row passed in the intent would be another route, but it would show stale or partial data and skip the detail request the screen already makes. Using the fetched object keeps one source of truth.

In `showView()` I fill every section from the bean. The danger name goes in `tv_risk_name`. The danger level is turned into its label through `LevelUtil.getRiskType`, which takes an int, so `getDangerLevel()` goes through `Integer.valueOf`. I should check the server always sends that as a number. The remaining text fields go through `StringUtil.empty` so nulls don't show up as "null". The danger and rectification photos go to `img_video_top` and `img_video_bottom` via `setNetData`. Tapping either one opens `GalleryUtil.toGallery` with both layouts, so the viewer can page across them.

Acceptance happens after review, so `ll_ys_content` is visible only when `getAcceptUserName()` is non-empty. The accept signature and photo are loaded with `GlideUtil.loadPic` only when their URLs are non-empty, which avoids pointless image requests.

The mode depends on `type`. When it is "1", the screen is reviewing a rectified danger. The buttons read "复查" and "不复查", only `card_signature` is shown, and `ll_terrible_risk`, `card_signature1` and `card_signature2` are hidden. Otherwise the buttons read "确认" and "否决", the description block and both signature cards are shown, and the single signature card is hidden. This matters beyond looks: `onClick` reads `tv_refuse`'s text to decide what to submit, so the labels have to be set before the user can tap. I'll leave a comment saying so, so nobody renames those strings casually. I'm also adding the `GalleryUtil`, `LevelUtil` and `StringUtil` imports. Other places that build or read `bean` as the old list type still need a look, but inside this class only the field, the handler and `showView()` touch it.

A test should open the screen against a stored danger and assert that the name, level label, times, rectifier and description match the record. It should check that `ll_ys_content` is hidden for an unaccepted danger and shown once `acceptUserName` is set. It should open the screen once with type "1" and once without, and check the button labels and which signature cards are visible in each case. It should also check that tapping refuse in each mode submits the matching action, since that depends on the label.